The background POST method in our AsyncTask wraps its whole body in a catch-everything block that only rethrows what it catches. It adds nothing: it logs nothing, cleans nothing up, and changes no result. It also pushes every line one level deeper and makes readers wonder what it is guarding against. Please remove this wrapper so the method reads plainly. Behaviour must stay exactly the same: the POST to params[0], the single retry over https after an SSL handshake failure, the IOException handling, disconnecting the connection, and returning the response body, or an empty string.

Right now doInBackground opens with a try whose only handler is catch (Throwable throwable) { throw throwable; }. Everything else lives inside it. That includes building requestParam from params[1] onward joined by commas, the StringBuilder, the HttpURLConnection variable, and the real request logic with its own try, SSLHandshakeException retry, IOException catch and finally. The outer handler rethrows exactly what it catches, so it has no effect on what the method does.

Compiling it depends on precise rethrow. The inner code already catches every IOException, so what can escape is unchecked, and a Java 7 or later compiler accepts rethrowing it from a method that declares nothing. On an older language level this probably would not compile at all, and even on a newer one it reads like a mistake. The useful structure sits one indentation level too deep, and the nested tries are hard to follow.

So I will delete the outer try and its Throwable handler and move the body up one level, leaving the logic untouched. The request part stays as is. It opens the URL, sets POST, turns off redirect following, enables output, and keeps the read timeout of 10000 and the connect timeout of 20000. It writes the UTF-8 bytes of requestParam, closes the output stream in a finally block, and reads lines into the builder only when the response code is 200. The SSLHandshakeException branch still disconnects and retries once over the same requestUrl with the same settings. It still logs "flush" plus params[1], and it still catches IOException as e3. The outer IOException catch (e4) and the finally that disconnects a non-null connection also stay, and the method still ends by returning stringBuilder.toString().

I considered replacing the wrapper with something meaningful, such as logging or returning an error string, or reworking the duplicated connect-and-post code into a shared helper. Both would change behaviour or widen scope. Callers probably rely on onPostExecute getting the response body or an empty string, and on unchecked exceptions still surfacing. A pure removal keeps that contract. Cleaning up the duplication can be done separately once this is flatter.

On edge cases: if params has fewer than two entries, params[1] throws ArrayIndexOutOfBoundsException. Before, that happened inside the wrapper and was rethrown; afterwards it happens before any try. Either way it propagates the same way. Other runtime exceptions raised inside the request try are not caught by the IOException handlers, so they propagate after the finally disconnects, just as before. In the SSL branch, connection.disconnect() is called on a connection that openConnection has already assigned, so moving the code does not change anything there. Nothing outside this method needs to change, and readInputStream further down is untouched.

A test should confirm the behaviour is identical. A 200 response returns the concatenated body lines. A non-200 response returns an empty string. An IOException during connect is swallowed and gives an empty string. An SSLHandshakeException triggers exactly one more attempt to the same https URL, never an http one. A missing params[1] still throws rather than returning. The project should also build cleanly at its configured language level.